The app has no screen for picking several photos from the device album with a preview, or for previewing and deleting already-picked images. The album picker needs the shared image loader from the app's dependency graph so thumbnails load the same way as everywhere else.

Today AppComponent only exposes subcomponent factories through its plus methods, such as FreeAnswerComponent, ChallengeComponent and MyWalletComponent. There is no way to field-inject a plain fragment. The new album grid fragment, SelectImageFragment, is created by its hosting activity through newInstance rather than through a feature subcomponent. It needs an ImageLoaderUtil, which AppModule provides as an app-scoped DoubleCheck provider built from the OkHttp client. So I am adding a members-injection method for that fragment directly on AppComponent, and the activity calls inject on the app's component right after creating the fragment.

I considered a dedicated subcomponent and module like the other features use. That seems heavy for one widget that has no presenter, so a single inject method is enough. The generated DaggerAppComponent has to gain the matching provider and MembersInjector. AppModule needs a provideImageLoaderUtil method, which probably still needs to be written or checked. A test should confirm that the fragment's ImageLoaderUtil is non-null after inject and is the same instance across calls.